When a link is tapped inside the social screen's web view, the page opens in an external browser and the user leaves the app. Links should keep loading in the same in-app screen, so people stay in the app while navigating the site.

Right now SocialActivity enables JavaScript on its web view and calls loadUrl with the URL from the intent, but it never sets a WebViewClient. Without one, the WebView passes link navigations to the system, which usually opens the default browser. The first page loads inside the app, and every tap after that leaves it. BrowserActivity sets no client either, so it has the same problem and gets the same fix.

The smallest fix is to set a plain WebViewClient before loadUrl. Its default shouldOverrideUrlLoading returns false, so navigation stays in the web view. I don't need a subclass unless some schemes, such as intent: or mailto:, must still go out to other apps. That is worth checking later. A test should tap a link and confirm the activity stays in the foreground, the web view's URL changes, and pull-to-refresh still reloads the current page.